When the map becomes ready and a user location is already known, the fragment computes the distance to the marker and writes it into the distance text view. That write happens on a background IO thread and can run after the fragment's view is gone, which risks crashes. The distance should be shown safely on the main thread, and only while the view still exists.

Right now the distance work runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns. It builds two Location objects, calls LocationHelper.calculateDistance, and then sets binding.textDistance.text straight from the IO thread. Touching a view off the main thread is invalid. The scope also outlives the fragment, so if the user leaves before the block finishes, binding is probably null and the non-null accessor throws. The existing comment already admits both problems.

I'll launch on lifecycleScope with Dispatchers.IO, so the fragment's lifecycle cancels the job instead of it being orphaned. The text assignment then moves into withContext(Dispatchers.Main) and goes through _binding?.textDistance, which skips the write when the view has been destroyed. I'm not switching to viewLifecycleOwner.lifecycleScope. The null-safe _binding check covers the gap between the view being destroyed and the fragment itself, and the lifecycleScope matches what the stated fix needs. The calculation stays on IO, so it keeps the same cost. A test should destroy the view before the computation finishes and confirm there is no crash and no write. It should also confirm that in the normal case the text is set on the main thread.